When a user pulls the home feed down to refresh while the device is offline, the refresh spinner must stop rather than spin forever. Once the connection returns, a second pull should load new items, including any that arrived during the outage. Nothing pins this down today, so a regression that leaves the feed stuck after a lost connection could go unnoticed.

The feed tests already cover search results in the Newest and Oldest tabs, pull to refresh, and loading more at the end of the list. None of them looks at what happens when the network drops. The connectivity receiver test does switch the device offline and back online by hand: it replaces the active NetworkInfo through the shadow ConnectivityManager and then broadcasts CONNECTIVITY_ACTION. I want the feed test to drive the same condition without copying that setup, so it makes sense to move it into a public static setOnline(boolean) on ConnectivityChangeReceiverTest and call that helper from both tests.

The new test signs in as anna and waits until the list holds more than three items and the spinner has stopped. It then goes offline, pulls down, and waits only for the spinner to stop, since the point is that an offline pull ends. Next it has the server receive a fresh message while the app is still offline, turns the network back on, pulls again, and waits for the spinner to stop and for that message to appear. That last wait proves the offline pull left nothing stuck that blocks the next refresh.